When searchBook runs a title query such as "红楼梦" against CNMARC type 1, the matching book records should come back in a stable order, with record 9001 ahead of 9002. Clients depend on this order for paging and for showing results in sequence.

The isbn lookup on searchBook already returns 9001 alone. A title lookup matches both 9001 and 9002, and the test data makes 9001 the first hit for that title: srchBib with searchDb returns a result starting with <SRCHRESULT><BIB>9001</BIB>. What searchBook does with several hits still needs a look. It probably collects the matching bib numbers into an unordered structure, or takes them from the index in an order that is not guaranteed, so the BOOKRECNO entries can come out in any order. The fix belongs in the server-side search code, which sits in other files. There the matches should be kept in a defined order, either the index's own order or ascending record number, and not reshuffled afterwards.

The test should search searchBook by title and check that 9001 is present and appears before 9002. Putting the returned body in the assertion message makes a failure readable. It must also stop a missing 9001 from passing by accident, since indexOf returns -1 when the text is absent.